The comment input's busy-state toggle in DiscussionForumDetailsFragment has an unclear name, `m0`, and four public wrappers forward to it. Callers can't tell from the name what it does. The toggle should carry a descriptive name, and the redundant forwarding should shrink, while every existing entry point keeps working exactly as before.

Today `m0(b)` holds the real logic. When `b` is true it disables `ivAttach`, shows `progressBar`, and makes the send button INVISIBLE rather than GONE so the row keeps its width. The send path calls `m0(true)` before raising its events, and `showLoading`, `showProgress`, `setLoading` and `setLoadingState` all just delegate to `m0`. The name says nothing, and `showProgress` already exists as a wrapper that describes it well.

I'll rename `m0` itself to `showProgress`. That drops the duplicate wrapper instead of adding yet another name. The send path then calls `showProgress(true)`, and the other three wrappers point at it. Those three stay because outside code probably still calls them; I need to check, but keeping them costs nothing. Any external caller of `m0` breaks, so I have to grep the project for it. Behaviour should not change, and a test should confirm it: every entry point toggles attach, progress and send visibility the same way, including the INVISIBLE state of the send button.